The paging scroll listener in UserDynamicFragment names its onScroll parameters i, i1 and footTextview. These names say nothing about what they hold, so the load-more condition is hard to read and check. Give them meaningful names without changing paging behaviour.

The onScroll override receives the standard AbsListView values: first visible item index, visible item count and total item count. The current code calls them i, i1 and footTextview. The last name wrongly suggests a view rather than a count. The logic treats the list as at the bottom when first plus visible equals total. It then pages only if canLoadMore is set, total is positive and the first visible index is above zero, which keeps a list that fits on one screen from paging. The comment repeats the cryptic i name.

I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount to match the framework's own naming, and updating the comment to use the new names. The conditions and the early clearing of canLoadMore stay exactly as they are. This is a pure rename, so no behaviour test is needed beyond existing paging still triggering at the bottom. Similar renames are being made in other listeners alongside this one.